In AuthenticationActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (23, 9, 8). A reader cannot tell which releases these refer to without looking them up. The checks should name the platform release they mean, so the intent is clear and they match the same checks in the certification presenter. Behaviour must not change.

Right now setLikeThan only runs the runtime permission checks when SDK_INT is at least 23. The app-details settings intent picks the APPLICATION_DETAILS_SETTINGS action with a package URI when SDK_INT is at least 9. When it is 8 or lower, it falls back to launching InstalledAppDetails directly. The numbers are correct, but they are magic values. I'll replace them with Build.VERSION_CODES.M, GINGERBREAD and FROYO, whose values are 23, 9 and 8. Every comparison then evaluates exactly as before, and the >= and <= operators stay as they are. The comment above the settings branch says the two branches together cover every SDK level. That still holds, because GINGERBREAD is FROYO plus one, so no level falls between them.

CertificationPresenterImpl has the same settings-intent block with the same literals. I'll change it the same way, using the fully qualified android.os.Build it already uses. I'm leaving the branch structure alone, including the redundant else-if, because that would be a separate cleanup. Nothing behavioural needs a new test. Existing tests on these paths should still pass.